The BLE device-setup code is very hard to read and maintain. Reactive reads, writes, notification subscriptions, thread hops and logging all go through short, unclear names like `c`, `d`, `G`, `C`, `b_2.c()` and `ho.a_2`. Nobody can tell at a glance what a call does or which thread a callback runs on. Failures are also logged through a method whose level is unclear.

I want this setup flow, and its sibling setup classes, written against the named APIs of the BLE, reactive and logging libraries the app already uses. Failure paths should log at error level. Setup behaviour, state codes and callback order must stay exactly as they are.

Today `DeviceInfoSetup` drives the whole device-info step through calls I have to decode before I can reason about them. `connection.getDevice().c(uuid)` followed by `.C(b_2.c()).G(ok, err)` appears to be a characteristic read, moved to the main thread and then subscribed. `.d(uuid, bytes)` appears to be a write. `.b(uuid).M(...).d0(...).t0(...)` appears to be a notification setup that is flattened, observed on the main thread and subscribed. Logging goes through `ho.a_2.d` for debug and `ho.a_2.i(throwable, ...)` on every failure. `ho.a_2.g` is used once for the CheckHdmiCable message. Imports such as `zi.p_2`, `zi.s_2` and `cj.b_2` hide the real types, and `unwrapNotification` takes and returns raw opaque types.

The logic itself is fine; the problem is that none of it is legible. I plan to express each call by its real name: `readCharacteristic`, `writeCharacteristic`, `setupNotification`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Logging goes through Timber. `unwrapNotification` gets a typed signature, `Observable<byte[]>` to `ObservableSource<byte[]>`. That way the flatMap emits `byte[]` straight into `onConnectivityInfoNotified`, and the compiler checks that for me. I considered keeping the short names and explaining them in comments. That would leave every future reader doing the same decoding, and the types would stay unchecked, so I'm replacing them outright. I'll write Timber fully qualified at each call site rather than adding an import. That keeps each edit local, though an import could come later.

Every failure handler moves to `Timber.e`, and so does the CheckHdmiCable message. These are the handlers that lead to `onSetupFailed` or to a failure state, so error level is what they should have had. I won't change any success-path debug message text.

Several things must stay exactly as they are:
- The main-thread hop on every chain. Callbacks touch `listener`, `infoCallback` and the `Handler`.
- The CONNECTIVITY_INFO notification is subscribed before the time write, so the device's answer is caught.
- Only operation 0 on an already set-up device reads DEV_VERSION and returns early.
- A model name starting with "312" still sets `secondGeneration` and device version 2.
- The secret-key payload stays "clientId;sha256hex" as UTF-8.
- The two DEV_VERSION paths keep different failure states: `readDevVersion` reports 7 and the set-up path reports 4.

A slip in any of these would look harmless, so I'll compare each handler pair carefully. I also need to keep Single-style reads and writes apart from Observable-style notifications.

Alongside this, other classes need the same treatment:
- `ClientSetup` and `WifiSetup` get identical chain and logging rewrites.
- `WifiSetup`'s subscription field becomes a `Disposable`, its connection type becomes `RxBleConnection`, and `reconnect` uses `establishConnection(false)`.
- `DeviceSetupPresenter` is converted the same way.
- `CrashReporter.reportUserIdToCrashlytics` becomes `CurrentUser.reportUserIdToCrashlytics`, and `SetupViewModel` is imported from `setup`.
- `ByteUtils.bytesToHex` becomes `formatBytes`, and `StringUtils.formatSerialNumber` becomes `validation.StringUtils.formatRsValue`.

I still need to confirm that those targets exist with matching behaviour, that the project depends on rxandroidble2, RxJava 2 and Timber, and that no other files still import the old names.

Tests should pin down behaviour, not names. I'd fake the BLE connection and check several things:
- The notification subscription happens before any connectivity write.
- The state sequences come out as 6, 3, 4 and 7 for the respective paths.
- Every error callback ends in `onSetupFailed` or the right state.
- Callbacks are delivered on the main scheduler.
- A "312…" model sets version 2.
- The secret-key write carries the client id, a semicolon and the SHA-256 hex digest.